Code outside the ad helper, such as Java callers or tests, cannot read the interstitial, native and native-banner idle unit-id lists directly as fields; today they are private. Expose them by field name without breaking the existing accessor functions.

Today the three idle lists in ShowAdHelper are private vals. They are reachable only through hand-written accessors such as getNativeAdViewAdIdleList, which return the live list rather than a copy. A plain public val would give Kotlin a generated getter with the same JVM signature as those accessors, which probably causes a platform declaration clash. I would then have to delete the accessors and touch every caller. Marking the properties @JvmField exposes each one as a bare public field with no generated getter. The existing functions stay as they are, and the same names work as field access. The other pools, interstitialAdList and the TemplateView lists, stay private.

The fields stay val, so callers cannot swap the list out. They can still mutate it, exactly as they already could through the accessors. A test should check that the field and its accessor return the same instance, and that an id added through one is seen through the other, for each of the three lists.